The heart button's accessibility delegate, and several similar delegates, look up their spoken text by raw numeric resource IDs such as 2131952269. These numbers break silently whenever resources are regenerated, and nobody can tell which string is meant. The lookups should refer to the strings by readable resource names.

HeartViewAccessibilityDelegate builds its content description with StringsHelper.getFormatted. It picks one integer literal when the WcpHeartView is activated and another when it is not, and binds itemName to the "itemName" placeholder. Those literals are generated IDs. They only stay valid while the resource table happens to keep the same numbering, so any new or removed string can shift them onto the wrong text or a missing resource. I'll replace them with R.string references, heart_view_accessibility_text_2 for the activated state and heart_view_accessibility_text otherwise, and import com.miroro.android.seller.R. I'm not adding a lookup map or constants, because the generated R class already gives named, compiler-checked access.

The branching and the placeholder key stay exactly as they are. The same cleanup applies to the other delegates and helpers that use literals: password criteria, error, fulfillment center, input error, heart click, seller order, and text view styler. I still need to check that each named string exists and keeps its placeholder names. A test should confirm that the activated and inactive states each resolve to the intended formatted text with the item name filled in.